On the NorneZa page, content-list updates never show up. After the page loads, the list listens to the page's load state instead of the content stream. The list's layout manager is also built with a stray integer rather than the page's context. Content updates should reach the list, which needs a properly set-up layout manager.

Today SisStateHandler in mode 0 handles the page load. Once the load succeeds, it does four things. It calls page.requireContext() only to confirm the fragment is attached, then builds LandingLinearLayoutManager(1). It attaches page.sisAdapter and hides the progress bar. Finally it registers a mode-1 SisStateHandler on norneZaViewModel.stateLiveData. That last step is the bug. stateLiveData is probably the same source that drives mode 0, because the loader observes it with a mode-0 handler. So the content-list handler sees page state, and values posted to contentLiveData never reach it. The class comment repeats the same mix-up.

I'll point the mode-1 observer at contentLiveData and fix the comment. Both LiveData now carry ApiResource<Any?>, so the handler's Function1<ApiResource<*>, Unit> type fits either one. For the layout manager I'll pass page.requireContext(), which it most likely expects. I'll keep the earlier attachment check as it is.

The observer must still be attached only after the adapter and layout manager exist, so I'll leave that ordering alone. A test should check two things after a successful load: a value posted to contentLiveData reaches the mode-1 handler, and the recycler's layout manager is set.